The edit-profile screen's binding class no longer matches the profile view model or the UI helpers it depends on. It reads properties by names the view model does not use, such as the password-confirmation field and the verification status, button texts and message, and it calls helper entry points that no longer exist. As a result the screen does not build. It needs to bind to the view model's current fields and the current helpers again. Typing, the verification section and the status icon tint should behave as before.

Right now the binding class reads five view model properties under names that no longer match the view model. The confirm-password watcher writes into `newPasswordConfirm`. The bind pass reads `newPasswordConfirm` for slot 0, `verificationButtonText2` for slot 1, `verificationStatus` for slot 2, `verificationButtonText` for slot 5 and `verificationMessage` for slot 7. Other code already uses the current names. `VerificationStatusListener`, for example, sets `viewModel.verificationType`. So the binding is the piece that fell behind. It also calls `ViewHelpers.bindViewModel` on each input field and `ViewHelpers.setTint` on the status icon. Both now have to come from `app.ui.helpers` as top-level functions.

The fix maps each old read to the view model's current field. `newPasswordConfirm` becomes `repeatPassword`, in both the inverse listener and the slot-0 read. `verificationButtonText2` becomes `verifyButtonText2`. `verificationStatus` becomes `verificationType`, which is still an `ObservableInt` feeding `statusIconResource`, the tint, the colour and the action visibilities. `verificationButtonText` becomes `verifyButtonText1`. `verificationMessage` becomes `verificationStatusText`. The registration slot numbers and the dirty-flag masks (0x602, 0x604, 0x620, 0x680) stay the same, because only the source of each observable changes and not which slot it occupies. I keep the local variable names such as `verificationStatus` and `newPasswordConfirm` so the rest of the method, which uses those locals, stays untouched. I update the "read viewModel.X" comments so they name the real property. The slot-0 comment still names `newPasswordConfirm`, and I could tidy that too.

I could add old-named aliases on the view model so the binding compiles unchanged. That would leave two names for the same observable, and the view model's own listeners already moved on. Pointing the binding at the real names is the cleaner choice.

The helper swap needs care around null. The old `bindViewModel(field, true, viewModel)` received a nullable view model. The new `addConditionalTextWatcher` is probably not declared to accept null, so each call goes inside `viewModel?.let`. When no view model is set, nothing is attached. The `TextViewBindingAdapter.setTextWatcher` calls before each helper call except the email field's stay as they are. The surrounding block also passes `viewModel` to `toolbarBinding.setViewModel`, possibly null, and that line is unchanged. `setImageTint(statusIcon, statusIconTint)` should be a direct replacement for `setTint`. I still need to check that its second parameter has the same type, a colour int or a colour state list.

Other files need the same treatment. The profile, avatar and verification listeners now implement the typed `DataSuccessListener<Response<...>>`. `MyProfileActivity` reads the observable booleans with `get()`, and `onCreateOptionsMenu` takes a nullable `Menu`. The preferences activity switches to the real `Observable` callback type, and the lock-screen binding uses `Reprint.isHardwarePresent()`. `AvatarUploadListener` imports `getNonNull` from `app.ui.helpers`. I should search for any remaining `ViewHelpers` references, because this file was probably not the only caller.

A test should confirm four things. Typing in the confirm-password field updates `repeatPassword`. Setting `verificationType` changes the status icon, its tint, the verify button colour and the two action layouts. Changing `verifyButtonText1`, `verifyButtonText2` and `verificationStatusText` updates the matching views. Binding with a null view model must not crash, and it should attach no conditional watchers.